Opening one subscription account's article page crashes right away. The activity reads its SubListBean under a different intent-extra key than the one the launching screens probably use. Tapping an account should open its article list, not crash the app.

Right now SubDetailArticleActivity builds articleModel lazily from intent.extras!!.getSerializable("subscribe"), cast to SubListBean. If the caller puts the bean under any other key, that lookup returns null. The cast to a non-null SubListBean then throws on first access, and the page dies. The key the launchers use is probably "article", going by the crash, but I still need to check every startActivity call that targets this screen: the media tab, the recommend and my-subscriptions lists, and any adapter click handlers.

I could change each caller to use "subscribe" instead. Reading "article" in the one activity is the smaller fix, assuming the callers already agree on that key. The comment above the property names the key, so it has to follow. A Robolectric test should launch this activity with a SubListBean under "article", then confirm articleModel resolves and that account's articles load from the test server.